The machine routes no longer build against the reworked platform. Services are now exposed as properties rather than factory calls, the authenticator's result cases and the secret lookup types have new names, and a machine's last-seen time belongs in the machine repository rather than the nonce store. ApiRoutes also expects `MachineRoutes.install` for the signed machine API and `registerRoutes(route, services)` for an admin API under /v1/machines, and that admin API does not exist yet. Bring the signed API up to date without changing its behaviour, and add the admin endpoints: listing with filter and search, tokens, approve, disable, enable, delete, rename, and bootstrap registration.

Today the file exposes a top-level `install` that mounts /v1/machine and builds three signed endpoints: the secret listing, the single-secret read (with an optional `field` query parameter), and /projects. Each one calls `appServices.requestAuthenticator()` and branches on `AuthResult.Rejected` or `AuthResult.Authorized`. It resolves the client address once and records the access through `nonceStore().record(...)` inside `runCatching`, so a failed record never fails the request. The listings come from `secretListing()` and `projectListing()`, and reads come from `secretLookup()`, with the channel passed as `channel.name`.

The platform around this has moved. `AppServices` now exposes plain properties such as `requestAuthenticator`, `machineRepository`, `projectPathLister`, `projectCategoryLister` and `secretLookup2`. The auth result cases are `Failed` and `Ok`, and the lookup result type is `SecretLookup2.LookupResult`. The channel's wire value is `wireName`. Last-seen belongs on the machine, so the nonce-store call becomes `machineRepository.updateLastSeen` with the same id, timestamp and address. ApiRoutes calls `MachineRoutes.install`, and other route files such as the network routes are already being grouped under objects the same way, so I wrap `install` in an object rather than keep a bare top-level function. I keep the signed handlers identical in shape: the same status codes, the same messages, and the recording still runs after the lookup whatever its result.

For the admin side I add a top-level `registerRoutes(route, appServices)`, because that is how ApiRoutes names it. It mounts /v1/machines. The list handler goes through `principalResolver.requireCapability` with `CapabilitySurface.MACHINE` and `CapabilityVerb.READ`. When that returns null the handler returns and sends nothing itself. The filters are "expired", "disabled", "all", and a default that shows enabled, unexpired machines; any unknown value falls back to the default. All of them are evaluated against one `now` captured once, so a machine near its expiry lands in exactly one bucket. "disabled" excludes expired machines so the two buckets don't overlap. The `q` parameter is trimmed and lowercased, and a blank value turns into null, which switches the search off. It is matched against the lowercased name and against the fingerprint. `toView` reads its own clock for `expired`, so that flag can differ by milliseconds from the filter's timestamp; I note that in a comment rather than thread `now` through.

Rename is written inline. It needs WRITE on the machine surface. A missing id and a malformed UUID both go through `runCatching { UUID.fromString(...) }` and get the same 400 "Invalid id". Any body-binding failure becomes a 400 "Invalid request" instead of escaping the handler. Then `machineRenamer.rename` is called with the principal's audit event and the client address. Renamed maps to 204, NotFound to 404, and Invalid to 400 carrying its reason. The `when` over `RenameResult` has to be exhaustive.

The token, delete, approve, disable, enable and bootstrap endpoints delegate to handler classes that live elsewhere. Some pairings have unclear names, such as `ResetMachineRoute` on disable, `DeleteMachineHandler` on enable and `CreateTokenHandler2` on the token code. Those still need a look to confirm each does what its path says. `fingerprint` has to stay reachable from the secrets routes, which import it from this package.

Tests should pin down a few things. Each filter should include or exclude machines at the expiry boundary, and the default should behave the same for unknown values. A blank `q` should disable search, and a match on the fingerprint should work alongside a match on the name. Rename should return 400 for a bad id and for a bad body, and map each result to its status. On the signed side, last-seen should be updated even for forbidden and not-found reads, and the responses should be unchanged when `updateLastSeen` throws.